The order-history screen's list setup names its Gson type token `type1`, a leftover suffix that implies a second token that isn't there. The order screens are being cleaned up for readability, so this local should get a plain name matching the neighbouring code, with no change in behaviour.

In the history list setup, I build a `TypeToken` for `BaseResponse<PageEntity<OrderFragmentBean1>>` and store it in a local called `type1`. I then pass it straight to `listController.setRequest("restOrderHistoryList", map, type1, 0)`. Only one token exists in that block, so the trailing "1" says nothing. The same tidy-up renames `type1` to `type` in the takeout-rules response handling. It also drops redundant casts around `GsonUtil.Json2JavaType` elsewhere, so this screen should match.

I'm renaming `type1` to `type` at both its declaration and its single use in `setRequest`. I considered inlining the token into the call, as is done in the details screen, but the separate local keeps the long generic type readable next to the request map. The request name, the map entries (`status` of "3" plus the date range), the page argument and the data listener stay the same. Renaming both the declaration and its use leaves no dangling references. The list should still load history pages exactly as before.